The class called ChoiceHandler does much more than handle choices. It owns text-to-speech, speech state, session expansion and Claude session launching. The name misleads anyone reading the code. Give the class a name that reflects its role as the app's voice assistant, and update every reference to match.

SpeakInitListener keeps a ChoiceHandler owner. When TextToSpeech reports status 0, meaning success, it reads owner.textToSpeech. If that is still non-null, it calls owner.configure and speaks the text with queue mode 0. Many other types also hold this owner: the speech coroutine jobs, the continuations, delayedStatusReset, SummaryExtractor and the UI classes SessionList, SessionCommand, SiteActionRunner and DeferredAction. Across all of them the class is clearly the central voice-assistant state, not a choice helper. Renaming it to VoiceAssistant is a pure rename. I prefer this to wrapping or aliasing the old type because a second name would keep the confusion alive.

In this file only the field type, the constructor parameter and the local variable change. The success check, the null guard on tts and the configure-then-speak order stay as they are. The rename also has to reach the app.ui imports and the casts in SiteActionRunner and DeferredAction. While I'm there, I'll rename SpeakAnnouncementJob's promptChoiceHandler parameter to owner. Probably the only real test is that everything compiles and speech behaves exactly as before.